StateSetterCallback implements an unclear one-argument interface, jv4, and returns the unclear m2d.a value. Callers that expect a standard Kotlin one-argument function with a Unit result can't use it directly. It should present itself as a Kotlin Function1 that returns Unit, matching the other callbacks being moved the same way.

StateSetterCallback switches on its mode byte. Mode 0 launches a CoroutineTask4 on the holder's scope. Every other mode casts the argument to LabelMode, calls getClass so that a null throws before anything is written, and stores the value in holder.searchMode. Every branch returns m2d.a. Nearby classes such as StateSetter4, ModelUpdateCallback and SeriesDrawer are moving from jv4 to kotlin.jvm.functions.Function1 and from m2d.a to Unit.INSTANCE. This class should follow them so callers see one consistent function type.

I'll change only the implemented interface and the three return values, and add imports for Function1 and Unit. The dispatch, the null check and the coroutine launch stay as they are. A test should invoke each mode through the Function1 type. It should check that the result is Unit.INSTANCE, that searchMode receives the LabelMode, and that a null argument still throws without changing state. Any code that still casts this callback to jv4 will probably need a look.